ImageGridItemBinding refers to its layout and to its seven child views by raw integer resource IDs. The numbers are unreadable, and they break silently whenever resource IDs are renumbered: the binding could inflate the wrong layout or look up the wrong views, and nothing flags it at compile time. The binding should refer to its layout and views through the app's generated resource references, so that the link to real resources is visible and checked by the compiler. Runtime behaviour should stay exactly as it is now.

Right now inflate passes a bare number as the layout to attach into parent. The missing-view block does the same thing: it sets id to a literal before each ViewFinder.findChildView call for the container FrameLayout, the three QuanotoImageView instances, the title and subtitle TextViews, and the ShapeTextView tag. When a lookup returns null the block breaks out with id still holding that value. Nothing ties those numbers to resource declarations, so a regenerated R class can make the binding point at the wrong things without any error.

I'll import com.quanoto.R. Then I'll use R.layout.image_grid_item_binding for the inflate call, and R.id.id_21, id_53, id_54, id_55, id_134, id_135 and id_138 for the seven lookups. The id names are unclear and don't describe the views. Renaming them would mean touching the layout XML, which is bigger and riskier than this step, so I keep the existing names. Still, mapping each literal to the correct name is the part that matters. I need to check that every R entry actually resolves to the value it replaces. Those resources also have to exist with these exact names in the resource files, probably in other files I'll need to look at.

The control flow stays the same: the lookup order, the break-on-first-missing behaviour, and the id reported for a missing view. A test should inflate the item into a parent and confirm that bind finds all seven views. It should also remove one view and check that the reported id equals the matching R.id constant.